A slow drag on the floating DragView never counts as a drag if each move event covers less than 2 pixels. The view still moves, but the gesture is treated as a click when the finger lifts. The 2-pixel threshold should apply to the total distance from where the touch went down, so a slow drag is recognised as a drag.

Right now, in onTouchEvent's move branch, hasMoved is computed from moveX and moveY. Those are deltas from lastRawX and lastRawY, which get updated every event. So the check only asks whether a single step was at least 2 pixels. A finger creeping along 1 pixel per event can travel a long way and still leave hasMoved false. The position update still uses the per-step delta, so the view follows the finger, but the gesture is classified as a click anyway. The fix is to remember the raw coordinates at ACTION_DOWN in separate fields and measure the latching check from there. lastRawX and lastRawY stay as they are, since the translation needs them.

Summing per-step deltas into a running total would also work, but storing the down point is simpler and cannot drift. The latch still resets on each ACTION_DOWN. DragPlayerView and BookShelfDragView have the same per-step check and need the same treatment. A test should feed DOWN followed by several 1-pixel moves and expect hasMoved to become true once the offset from the down point reaches 2. It should also check that a wobble staying under 2 pixels from the down point still counts as a click.